SendFeedbackActivity no longer compiles. Its view lookups by id are now typed as possibly returning nothing, and the activity still calls methods on them directly. That happens when it wires the email, topic and message watchers, toggles field errors, fills the topic list, restores text pushed by the presenter and updates the description counter. The feedback screen must build again and keep its current behaviour: a missing view should still fail loudly rather than be skipped silently. The result should also match how the other activities and custom fields that depend on the same lookups are being handled.

Today the activity finds each view with findViewById against ViewIds and immediately calls a member on the result. In onCreate, after setContentView with the feedback layout, it enables emoji input on the message field and attaches text watchers to email, topic and message, each forwarding to the presenter. The view callbacks do the same kind of lookup each time. They toggle showInvalidValueError and clearError on the message, email and topic fields, call setData on the topic popup and call setTextSilently on all three fields. showProgress formats the description text from current and max.

The lookup result is probably now seen as a nullable type rather than a loosely typed one, so every direct member access is rejected at compile time. The related activities and the custom edit texts that use the same lookups hit the same wall. Because of that, I want a fix that is uniform across them rather than something specific to this screen.

I see three options. Safe calls with ?. would compile, but a wrong id or layout would then quietly turn into a no-op: the watchers would never attach and the errors would never show, which is much harder to notice than a crash. Caching the views in fields, or switching to a lookup that throws by itself, would be cleaner over time but widens the scope. Asserting non-null with !! at each call site keeps every statement as it is and still fails at the exact line if a view is missing. It is also the same choice the other activities get, such as InnSearchActivity, RateAppActivity and QuestionsActivity, along with the edit-text subclasses. So I go with !! everywhere.

The main edge case is timing. These views exist only after setContentView, so any presenter callback that arrives before onCreate finishes would now throw a NullPointerException at the assertion. It probably threw before as well, just less explicitly. I still need to check when the presenter first attaches the view. The mapping of callbacks to fields stays exactly as it is: setProgressVisible drives the error on the message field, setButtonEnabled drives it on the topic field, and setCorrectionRequired drives it on email. The comment about setTextSilently also stays valid, because I am not changing which method is called.

Nothing else in this file depends on the lookups. The menu handling and createPresenter are untouched. The other files in the same build need the equivalent treatment, plus their own property-versus-setter adjustments, before the module compiles as a whole.

A test should launch the screen and check three things. Typing into email, topic and message should reach enterEmail, selectTopic and enterMessage. Pushing text through showText, showTitle and showMessage should update the fields without echoing the text back to the presenter. Toggling setCorrectionRequired should show and then clear the email error. A check that showProgress renders the formatted description string would pin down the last lookup.